CartPrivacyClickListener is hard to read and maintain. Its FAQ branch opens the web view through opaquely named fragment calls, and the ProfileFragment branch configures a gallery picker through single-letter builder fields and unclear builder and enum class names. Rewrite both branches with the real fragment and image-picker API names, so the code says what it does and matches the other listeners being cleaned up the same way. Behaviour must not change.

Today the FAQ branch of this click listener builds an Intent for WebViewActivity from `this$02.B0()` and launches it with `I0(intent)`. The ProfileFragment branch builds a `q4.a_2` from `A0()`, sets fields `a`, `b`, `d` and `e` to the fragment, `r4.a_2.GALLERY`, 1080 and 1920, then calls `c(2404)`. The other listeners show the mapping: `B0` is `requireContext`, `I0` is `startActivity`, the builder is `ImagePicker.Builder`, and `b`, `d`, `e` are `imageProvider`, `maxWidth` and `maxHeight`.

I'll switch this file to the named calls and import ImagePicker and ImageProvider. No other file shows `requireActivity` as the meaning of `A0`, or `fragment` and `start` as the meanings of `a` and `c`, so I still need to check those. This branch sets no max size, unlike the activity pickers, and it targets the fragment with request code 2404. It does not use a result callback, so it must stay that way. I should check that ProfileFragment still handles 2404. A test should confirm that the FAQ URL reaches the web view as the "url" extra, and that the picker opens the gallery with 1080×1920 limits and request code 2404.